The dashboard domain code is cluttered with explicit (String) casts on values read from reference maps, such as the "outerRefKey" and "id" entries, and on string concatenations. These casts are noise that hides the real logic. They should go, and copying outer references must keep working exactly as before.

In this method, copying a reference's outer references reads the session value stored under oriRefMap's "outerRefKey". If a value is there, it writes that value under newRefMap's "outerRefKey". Otherwise it fetches the stored reference's key through loadRefPkId and loads the stored rows. Both key lookups are wrapped in (String) casts, and the same pattern repeats in the published, design and runtime domain classes, including around "id" passed to the DAO load and delete calls. Removing the casts only compiles if the map's get yields a String. That typing probably lives in the reference map class, and it still needs a look before I touch the callers. I want one consistent sweep across all the domain classes rather than a partial cleanup that leaves mixed styles.

Behaviour should not change. A null key or a missing session value still takes the same branch, because casting null never threw. A typed return also removes the chance of a ClassCastException at these call sites. A test should confirm two things. First, a session value is copied verbatim under the new key. Second, an absent value falls through to the stored-row path. The whole module also needs to compile cleanly without the casts.